The "上架到店铺" (put on shelf) button in the mission goods list looks up the shop owner id through ShopOwnerService and ShopOwnerProvider, taken from the service locator. The rest of the app now gets account and shop owner data from the AccountService that ServiceManager registers. The button should read the shop owner id from that same account service, so the price sheet opens with the correct owner and this file stays in line with the other goods screens.

Right now the button's click listener builds a map for SheetManager.invokeMethod("showPlusPriceSheet"). It fills "shopOwnerId" by calling ServiceLocator.getService(ShopOwnerService::class.java), casting the result to ShopOwnerProvider and calling getShopOwnerId(). The goods detail screens that change along with this one, such as BottomBuyView, go through ServiceManager.getService(AccountService.class) and cast to AccountServiceImpl. Because this holder still uses the older locator and shop interfaces, it is one of the places out of step. I plan to change only the lookup: ServiceManager plus AccountService, cast to AccountServiceImpl, then getShopOwnerId(). Every other entry in the map stays as it is, including shopPrice, which starts from model.platformPrice.

I am keeping the hard cast because the nearby code uses the same pattern. The edge case does not go away, though. If the registered AccountService is not an AccountServiceImpl, the click throws, so I will update the inline comment to say this. I still need to confirm that AccountServiceImpl has getShopOwnerId(). I also need to check that no other file depends on ShopOwnerProvider or on this locator path. A test should check that tapping the button sends the id returned by the registered AccountServiceImpl as "shopOwnerId" to the sheet.